BaseActivity no longer builds against the current dialog helper. Each of its dialog-showing methods checks whether a loading spinner is open before closing it and showing the new dialog, but that check no longer matches how the helper exposes its loading state. This check is written the same way in every method, so every one of them fails to compile. The activity should build again and keep its current behaviour: whenever any info, confirmation, response, error, message, privacy-policy or buy-suggestion dialog is shown, an open spinner is closed first so it is never left up alongside the new dialog.

Right now every show method in BaseActivity starts with the same guard: if mDialog.isLoading is true it calls mDialog.hideLoading(), then it forwards to the matching mDialog method with the same arguments. There are ten of these, from showAdvInfoDialog down to showBuySuggestDialog. Reading isLoading as a property works only while the helper exposes it in a form Kotlin treats as a property, such as a Java getter or a Kotlin val. The helper now probably declares it as a plain Kotlin function, isLoading(), and that cannot be read with property syntax, so all ten guards stop resolving. I still need to open the helper and confirm its exact declaration.

This fits the other changes going in alongside it. They are mostly call-site fixes of the same kind: OkHttp's response code and the logging interceptor's level become property reads or assignments, and the Chatwoot contact builder is filled through property assignments instead of setter calls. A few other signatures are tightened as well, such as a non-null Single<UserTable> and a HashMap<String, String>. The failure here has the same kind of cause: the API this file calls changed shape, and this file has not caught up.

I see two fixes. One is to turn the helper's function back into a val isLoading so this file stays untouched. The other is to call isLoading() here. I'm calling the function. The helper's API belongs to the helper, other screens probably use the same function form already, and changing it back would undo a choice made elsewhere just to spare one file. I'm also not pulling the repeated guard into a shared private function. That would be a nice cleanup, but it is a separate change, and keeping this edit to a syntax correction makes it easy to check that the behaviour is the same.

Behaviour does not change. The condition, the hideLoading() call and the forwarded arguments stay exactly the same in all ten methods, and the order is kept: hide first, then show. The one thing I have to make sure of is that isLoading() has no side effects and returns the same state the old property did, for example whether the spinner is currently showing. If it did anything more, these guards would change behaviour without anyone noticing. I also need to fix every occurrence, including any in fragments or other activities that use the same helper. Otherwise the build will just fail again in the next file.

The first check is that the project compiles. Beyond that, a unit or Robolectric test against a fake or mocked dialog helper should pin the contract down. When loading is reported as true, calling any of the show methods should call hideLoading() once, before the matching show call on the helper. When it is reported as false, hideLoading() must not be called and the show call must still happen. Running this for at least a couple of the methods, such as showErrorDialog and showConfirmationDialog, plus a check that the arguments reach the helper unchanged, would catch a guard being dropped or reordered later.